The engine gets closed right after it is created, so later steps of a run work on an engine that is already shut down. It should stay open for the whole run. It should be closed once when the run ends, is disposed, or fails to start.

Right now `createEngine` wraps `Engine.create` in `Single.using` with `Single.just(it)` as the source. With the default eager disposal, `Engine::close` runs as soon as that inner `Single` emits. That happens before the downstream code that builds the `Tuple4` and runs the engine has used it. The doc comment claims the engine's lifetime follows the subscription, but it only follows the tiny `Single.just`. Making `using` non-eager would not help, because the resource would still die when `createEngine` itself completes, not when the run finishes.

So `createEngine` should only build the engine with `fromCallable`, and closing should move to where the engine is used. In the start chain I close it on error or on dispose, since it is not handed on in those cases. Once it is handed on in the tuple, the run chain owns it and closes it in `doFinally`. I should check that calling `close` twice does no harm, in case a dispose races with completion. Tests should cover these cases: the engine is still open while the run is active; it is closed after the run succeeds, errors or is disposed; and it is closed when start fails or is disposed before the tuple is emitted.